The lock profile screen is out of step with the rest of the app lock code. The profile and app data classes are being consolidated under one package, and the analytics helper now lives in one shared place with clearer method names. This screen still refers to the old package and the old analytics method names, so the module will probably not build once the reorganisation lands. The screen should follow the new layout and names, while recording the same screen view and the same events with the same arguments, and profile handling should not change.

Today `LockProfileFragment` imports `AppEntry` and `LockMode` from `dao.entity`. It records its screen with `AnalyticsTracker.sendScreenView(getActivity(), "LockProfilePage")` and logs each interaction with `AnalyticsTracker.sendEvent(...)`. Those interactions are the add-profile button, the positive and negative dialog buttons, the three long-click delete outcomes and the list tap. The fragment already imports `AnalyticsTracker` from `util`, so that import can stay. What goes stale are the model package and the method names.

The need comes from the wider reorganisation. Other callers are moving `AppEntry`, `LockMode` and `CaptureRecord` from `dao.entity` to `dao.model`, and they point their `AnalyticsTracker` imports at `util` instead of `analytics` or `helper`. `HomeFragment` already calls `trackEvent` in place of `sendEvent`, so the tracker's API is being renamed alongside. If this fragment keeps the old names, it probably stops compiling as soon as the old classes and methods are gone. I'll confirm that nothing else still exports the old names.

I want to do the plain rename: point the two model imports at `dao.model`, switch the screen view call to `trackScreen` and every event call to `trackEvent`. I could add deprecated forwarding methods on `AnalyticsTracker`, or leave a copy of the classes in `dao.entity`, so this file keeps compiling untouched. That would leave two names for the same thing, and the other callers are already moving, so a shim would only delay the cleanup. The argument lists stay identical: category, action, label and value of 0. Only the method name changes, so analytics data should not shift.

Some things must stay the same. The fragment reads `profiles.get(selectedIndex).active` and builds `new LockMode(name, active == 1 ? 0 : 1)`. `ModeListAdapter` is moving from `status` to `active` on `LockMode`, so I'll check that the class in `dao.model` exposes `active` and still has the two-argument constructor the fragment uses. Otherwise the rename won't compile. I'm also keeping the event strings exactly as they are, including "DELETE_STANDART_PROFILE" on the plain list tap. Changing labels would change the reported data and is a separate question from this move. The guards stay as they are too: position 0 can't be deleted, the active profile can't be deleted, and blank names are rejected with trim while stored untrimmed.

Elsewhere, `HomeFragment`, the adapter, the captured image dialog and the activities are being updated in the same way. `CaptureRecord` now exposes `photoPath` where it had `imagePath`. I still need to search the whole project for any remaining `dao.entity`, `helper.AnalyticsTracker`, `analytics.AnalyticsTracker`, `sendEvent` or `sendScreenView` references, in code, tests, and any keep rules that name classes by package. `AppLockDbHelper` returns these model types, so its signatures also need a look to be sure they use the moved classes.

Tests should pin down that the module builds with the moved names, and that the tracker receives the same calls as before. That means a screen view named "LockProfilePage" when the fragment is created, and the same category, action and label triples for add, confirm, cancel, each delete outcome and the list tap. Alongside that, I'd check that profile behaviour is unchanged: adding a named profile, refusing to delete the first or the active profile, and toggling a profile on tap with the switch reflecting `active`.